The test methods in the Feign client tests carry ordinal prefixes such as a1, a2, b3, c1 and r2 in front of descriptive names. The numbers add nothing a reader can use and imply that tests run in order or depend on each other. They already drift: the rules test has two methods both prefixed r2. Inserting a test means renumbering or accepting gaps. I want every test in the account, authorization, audit and rules client test classes to be named by its behaviour alone, with each test's coverage and assertions unchanged.

Right now AccountOpenApiTest names its methods a1ListsRealms through a12DeletesUsersOfOrgSentInDeleteBody. AuthorizationOpenApiTest uses b1 to b8, AuditOpenApiTest has c1RecordsAuditEntry, and OpenApiRulesTest uses r1, r2, r2 and r3. The letter seems to mark which class a test lives in and the number its position. The part after the prefix already describes the behaviour, for example getsFullUserByLoginName or listsNormalUsersOfOrgIdsSentInGetBody.

The prefixes cause trouble. A reader assumes a numbered sequence is meaningful, that a5PagesOrgs might depend on a state set up by a4. Each test I look at in the account, authorization and audit classes starts by calling answer with its own method, path and canned body, then calls the client and asserts on the result. None of them seem to rely on an earlier test. The numbering is also already unreliable. OpenApiRulesTest has r2ContextPathPrefixesEveryClient and r2ServiceNamePrefixesAccountAndAuditButNotAuthorization, so the scheme no longer guarantees unique or ordered labels. Keeping it would mean renumbering whenever a test is added in the middle.

I could fix only the duplicate r2 and keep the scheme. That keeps the false signal and the renumbering cost, so I'd rather drop the prefixes. I also don't want to move the descriptions into @DisplayName annotations while leaving the method names numbered, because then the method names still carry the numbers. The simplest result is to strip the prefix and lower-case the first letter of what remains: a1ListsRealms becomes listsRealms, b6PagesUsersOfRealm becomes pagesUsersOfRealm, r3ErrorAnswerIsThrown becomes errorAnswerIsThrown. The method bodies, the answer stubs and the assertions stay as they are.

Before renaming I need to check whether any of these classes, or the shared DascServiceTestBase, declares a method orderer that sorts by name, such as @TestMethodOrder with MethodName. If one exists, the prefixes were doing real work, and removing them could expose a hidden dependency on order, for instance stubs registered in one test leaking into the next on the shared DASC_SERVICE server. If such an orderer exists, it should probably go too, and whether the base class resets stubs between tests needs a look. The rules tests that start their own context with caller().run() inside try-with-resources look self-contained, but callEachClient is worth checking for shared state. I should also search the build configuration and any CI filters for patterns that match on the old names, since a filter on a1 or r2 would silently stop matching.

Two tests could collide after renaming, though none do here: all stripped names within each class stay distinct. I'll confirm this, because a duplicate method name would fail to compile rather than fail quietly. I also need to keep the four classes consistent so that no class keeps prefixes while the others lose them.

No new test is needed, because behaviour doesn't change. What matters is that the full suite still finds and runs the same number of tests in each class, every test passes in any order, and each passes when run alone. Running a single method such as errorAnswerIsThrown or changesPassword by itself is a good check that no test relied on an earlier one.